The size and progress math in CallNumProgressBar is cluttered with explicit float casts. This makes lines like the progress-width, node-centering, current-node and track-end calculations hard to read and review. I want these expressions simplified so they read plainly. Every result must stay exactly the same: width 500 with nounSize 45 still gives progressWidth 45 at progress 10 of 100, height 100 still centres nodes at 27.5, and the current node and track end do not move.

Right now each calculation casts almost every operand to float. That includes trackWidth, progressMax, nounCount - 1, height - nounSize and nounSize before halving it. The only cast that actually matters is the one on progress. If progress and progressMax are both integers, their ratio truncates to zero below 100%, so I keep (float) progress. One float operand already promotes the whole division and the multiplication that follows. Casting trackWidth, progressMax or nounCount - 1 as well changes nothing. The outer (int) truncations on progressWidth and currentNode stay as they are, so the node index rule and its +1 keep behaving the same.

The risky spots are nounTop = (height - nounSize) / 2 and the track end trackWidth + nounSize / 2. Without casts the track end only keeps its fractional half if nounSize is floating-point, and nounTop only if height or nounSize is. The comment's 27.5 for height 100 depends on that. I still need to check how these fields are declared here and in FullProgress. If nounSize is an int, that declaration has to become float alongside this cleanup, or the track end shifts by half a pixel, and nounTop silently drops to 27 unless height is floating-point. A test should pin down progressWidth 45 for width 500, nounSize 45 and progress 10/100, and nounTop 27.5 for height 100. It should also check that currentNode rises only at the same progress steps as before.